Several screens set their input field's text alignment with a bare number, 3, passed to setEditTextGravity. Readers have to know or guess that 3 means left alignment, and one screen even needs a comment to explain it. These calls should state the alignment by its meaning, with no change to how anything behaves.

In this activity's setup, the beneficiary ID field etSayadBeneficiaryId gets setEditTextGravity(3). The same bare 3 appears in the bill, gift code, card transfer, Sheba, amount, charity, taxi and vehicle screens. BillEstelaamActivity carries a comment saying that 3 is Gravity.LEFT, which shows the number is not self-explanatory. I'll pass Gravity.LEFT from android.view.Gravity instead and add that import to each file. Its value is 3, so the compiled call and the layout stay the same.

I'm not switching to Gravity.START. START resolves against layout direction, and these are LTR content like IDs, card numbers and amounts in an RTL-language app, so START would likely flip them to the right. The value has to stay exactly LEFT. Once the constant names itself, the explanatory comment in BillEstelaamActivity can go. No new test is needed. If one is added, it should check that each field's gravity still includes LEFT.